Across the activities, including DailyReadingActivity, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant with the current SDK, clutter the setup code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In DailyReadingActivity, onCreate-style setup fetches title_icon, dash_board, list_reading and linear_ad with findViewById and casts each result to ImageView, ListView or LinearLayout. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Other activities such as PlayListActivity, SongsExpandableListView, DetailPlaylistActivity and BibleListView follow the same pattern, so the cleanup covers them together. That keeps the codebase consistent rather than leaving some files in the old style.

Dropping the cast keeps behaviour the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still yields null. The declared types of readingList, mLinearLayout and the locals stay unchanged, so inference picks the same types. This relies on the compile SDK being new enough for the generic signature, which probably holds already. No new test is needed beyond the activities still inflating and wiring their click listeners as before.